The place tests don't open a place the way a visitor does. They run a sync themselves, poke the selected user into the server connector's fields, and start the place page with no intent. Login also goes straight to the connector. So a broken search, marker or result row would never fail these tests. Each test class also keeps its own copies of the dialog, click, text and idle helpers.

Wanted:
- Place and like tests reach the place through the home screen's own controls, and log in through the app's screens.
- Sharing a place attaches the picture and deletes it once the share is done.
- Opening hours show one range per line.

Right now `openPlace(uid)` calls `syncData` through a private `call` helper that waits on a callback. It then sets `connector.selectedUser` from `userIndex` and `selectedIndex` to 0, and builds `UserActivity` with no intent. The like test logs in the same way, through `ServerConnector.login`. Everything between launch and the place page is skipped: the search button, the proposals list, the map marker and the results strip. A regression in any of them would still pass. The page is also built from state that a real launch would put into the intent. Since the test builds it with no intent at all, it may hide how the page actually gets its data.

I want `openPlace` to take a search query instead of a uid. That is why the callers become "molo", "teatro" and "chiostro". The new `openPlace` does this:
- It starts home with a plain intent and clicks `search_button`.
- It reads the first proposal's place name (the part before ", ") and clicks that row in `search_proposals_list`.
- It taps the first marker's screen point on the map, inside `waitFor`, until the `TwoWayView` strip shows a row titled with that name. The map and the strip fill in asynchronously, so a single tap could land before either is ready, and retrying the tap is simpler than guessing a delay.
- It clicks the strip row and builds `UserActivity` from the intent home actually started.

For login, `loggedIn` goes through the login screen and waits for `logged_in_text`. It replaces the connector call.

These steps are the same ones the home and menu tests need, and each test class currently keeps its own copies of the helpers. The menu tests have `click`, `dialog`, `started` and `text`, and the home tests have their own map and touch setup. So I am moving these into `GatewayTestBase`:
- home start-up, proposals and map tapping: `startHome`, `propose`, `tap`, with `home` and `map` kept as fields;
- `menu()` and `loggedIn`;
- `click(activity, stringId)`, `started`, `text`, `idle`;
- a `dialog` check by message or string id, then a separate `press(which)`.

Splitting the dialog check from the button press lets the menu and place tests use one pair, whichever dialog class the app uses. `newProcess()` in the base clears the singletons, so a test can also stand for a restart. The private helpers here and in the menu tests go away.

The share test should pin more than the subject and text. The chooser's inner intent must carry an `EXTRA_STREAM` Uri under "content://media/". After `receiveResult` with RESULT_OK on the chooser, that exact Uri must be the only one in the content resolver's deleted Uris. That keeps a shared picture from staying in the gallery. The app side of this probably needs a look.

Two other expectations change. Opening hours now read as one range per line, which depends on the app's formatting. The opening-days view is cast to `TextView` rather than `Button`, so the test doesn't depend on which widget the layout uses.

Edge cases:
- The chiostro test edits gateway extras before opening. Those edits have to stay before `openPlace`, so the search sees them.
- Molo has two addresses, so its proposals include a "Via della Marina" entry too. Taking only the part before the comma keeps the title check working whichever address is listed first.
- The share-app test now uses the shared `menu` field. It still has to confirm that the dialog seen first is reused from the info page.